The file detail dialog can only be opened with a ReaderBusinessController, which ties it to that controller. Callers that have the reader host need to open it too. It should take the host and use the host's activity for the dialog, as the cloud drive advise dialog does.

Today FileDetailDialog's constructor takes a ReaderBusinessController and passes mController.getContext() to BaseProDialog. The only thing the constructor uses from the controller is that context. The cloud drive advise dialog moves to ReaderHost at the same time, so I'm moving this dialog to ReaderHost as well. That keeps the two dialogs consistent, and their layouts are already described as matching. I'll take the host's getActivity() rather than a plain context. A dialog needs an activity-backed window, and getActivity() is what the sibling dialog now uses too.

The rest of the constructor, including the layout params for width, height and insets, stays as it is. I still need to check whether anything later in the file calls controller-only methods on mController, because ReaderHost may not offer them. Every caller that builds FileDetailDialog has to pass a ReaderHost now, and I still need to find those call sites. A test should check that the dialog is built with the host's activity as its context and that it shows without errors.